When a tabbed pager screen uses an infinitely looping page adapter, the base pager fragment still treats the pager's raw page number as a tab index. The focus and defocus handling for the current tab can then pick the wrong tab fragment, skip it, or index past the end of the tab list, so tabs are not shown or hidden properly. The fragment should always work with the real tab the user is on, whether or not the pager loops. Subclasses also need a way to move the pager to a given tab without landing on the wrong looped page.

Right now onDeFocusCurrentTab and onFocusCurrentTab in BasePagerFragment both take viewPager.getCurrentItem() and use it as an index into tabFragments. That works for a plain adapter, where page and tab line up. With an InfinitePagerAdapter the current item is a virtual position that can be much larger than tabFragments.size(). onFocusCurrentTab then fails its bounds check and logs "onFocusCurrentTab failed !!". onDeFocusCurrentTab is worse. It guards on tabStrip.getCurrentPosition(), which the strip keeps as a real position, but then calls tabFragments.get with the virtual item. That can throw or hit the wrong fragment, and comparing it with previousSelectedIndex is meaningless. HomeFragment's onPageSelected already maps the position with toRealPosition before calling super, so previousSelectedIndex is probably kept in real positions. That makes the mismatch worse.

I want one place that knows how to turn the pager's current item into a tab index. I'll add a protected getCurrentTabIndex() that checks for an InfinitePagerAdapter and, if it is one, returns toRealPosition(getCurrentItem()). Otherwise it returns the raw item. Every tabFragments lookup in the focus methods will use it. HomeFragment has its own raw lookup in its hide path, and I'll point that at getCurrentTabIndex() as well. Doing the mapping inline at each call site is what the code currently suggests, since HomeFragment already does it in onPageSelected. But that is easy to get wrong in one spot, and it's how the focus methods drifted.

I'll only use toRealPosition when getRealCount() is above zero. An empty looping adapter would probably divide or take a modulo by zero in that mapping, so in that case I'll fall back to the raw item. The existing bounds checks against tabFragments.size() stay as they are. getCurrentTabIndex assumes viewPager is non-null. onFocusCurrentTab checks viewPager before calling it, but onDeFocusCurrentTab only checks tabStrip. I should confirm that the pager is always set whenever the strip is.

Moving to a tab also needs care. Calling setCurrentItem(index) on a looping pager would jump to a virtual page near the start, possibly far from where the user is, with a long scroll. The new moveViewPagerTab(int index) keeps the user in the same virtual block. It computes getCurrentItem() - getCurrentTabIndex() + index, and only when index is within tabFragments.size() and the pager exists. The existing string-keyed moveViewPagerTab stays as an empty hook.

A test should run a pager with a looping adapter whose current item is well past the real count. It should check that getCurrentTabIndex returns the real position, and that focus and defocus call showFragment2 and hideFragment2 on the matching tab fragment. It should also check that moveViewPagerTab lands on a virtual item that maps to the requested tab and is in the current block. Out-of-range indices should be ignored, and a plain adapter should behave as before.